The find-tab tests cover only part of what a reader does there. When a search shows a suggestion above its hits, tapping that suggestion should search for the suggested title, and that title should join the search history next to the original keyword. When the find page cannot reach the network, the reader should get a toast saying "加载失败，请检查网络", and the list should stay without content rather than showing stale or half-built rows. Both behaviours need tests so that later work on search and on the find page cannot quietly break them.

The hot-word test opens the search screen from the third tab and taps the first hot word. It checks that the first result row after the headers mentions "星海归途". It then relaunches the search screen and expects the history to be exactly ["星海"] before clearing it. It never touches the suggestion row that sits as the first child of search_container above the hits. So tapping a suggestion is untested, and so is the way that tap feeds the history.

I'll extend that test rather than add a separate one, because the suggestion only appears after the hot-word search has run. After the first search I check that the suggestion's first TextView reads "星海归途". I click it, settle, and assert that search.keyword is now "星海归途". The history assertion then has to loosen from an exact list to a containment check on both "星海" and "星海归途". The order of stored history is not something I want to pin down here. I'll rename the test so the name says it covers suggestions.

The offline case is new. The stub server answers normally, so I need requests that fail. Setting http.proxyPort to 1 probably sends them to a port where nothing listens. I should check that the stub rule or the HTTP setup really uses that property, and that it is cleared between tests so other tests are not affected. Then opening the find tab should raise a toast. ShadowToast.getTextOfLatestToast gives the exact message, "加载失败，请检查网络". The note_list ListView should have a null adapter, which pins that a failed load sets no adapter at all rather than an empty one.

For imports, the test file needs ShadowToast. assertFalse and RuntimeEnvironment no longer appear to be used here, so I'll drop them after checking that no other test in the file still refers to them.